On the features settings page, tapping the rows does nothing. At a glance, search, notification dots, app integrations and the pop-ups explanation should each open the sheet or dialog that shares the row's title. Until then the page is a dead end for users.

LauncherState today implements LauncherHost and ConfigStore and reports plan state through isEnabled(), which wraps whether planHolder has a plan offer into a PlanAccess. The features rows' sheets build HomeWidgetSettings and BatchingSettings from the plan state. Those constructors probably take a ConfigProvider, and LauncherState is not one yet. So I make LauncherState implement ConfigProvider, with getState() simply returning isEnabled(). That keeps a single source for the plan check instead of adding a second wrapper class. With no plan granted, the answer stays "not enabled", and the plan-gated settings stay locked.

Around this, FeaturesClickAction dispatches on the row action and posts each sheet on the page's activity. SelectedItem gains an activity field, which SettingsPageView sets. The settings module builds the features page in IconPackModule's fourth slot. A test should open the settings from the home screen's menu key, tap each features row, and check that the shown dialog reads the expected title.